The app tab fragment no longer builds against the shared base module. Several helpers it calls have changed their shape: the confirm-dialog helper in ActivityUtils, the uni-app wgt update call on App and its download listener callbacks, and the click and cancel hooks on AppDownLoadDialog. The fragment needs to compile and behave exactly as before. The login prompt should still offer the fast-login page, the wgt download should still show and dismiss its progress dialog, and the app download dialog should still open, record the click and close. Sibling screens are being brought in line at the same time.

Today toShowLogin calls ActivityUtils.showConfirm with the activity as its first argument and passes the callbacks as func and cancelFunc. The updated helper appears to be an extension on the activity that is scoped inside the ActivityUtils object, with the callbacks named confirm and cancel. Inside activity?.apply the receiver is already the activity, so wrapping the call in with(ActivityUtils) puts the extension in scope and still targets the right activity. I prefer that to importing the extension directly, because it matches how the settings and feedback screens call it. Confirm still navigates to /UserModel/accountFastLogin, and cancel stays an empty lambda.

For App.updateWgt the named arguments are now open, config and listener, where they were isShowLoading, onDownloadLis and a positional uniOpenConfig. Once isShowLoading is named, the old positional argument after it is fragile, so naming every argument (open = true, config = uniOpenConfig) is clearer and reorder-proof. The listener's onReleaseWgtToRunPath and onReleaseWgtError now probably declare msg as String?. The overrides must match that, or they stop overriding and the anonymous object fails to compile. Neither override reads msg; both only dismiss mProgressDialog on the UI thread, so nullability changes nothing at runtime. The download start and progress callbacks keep their current thread hop.

AppDownLoadDialog's hooks are renamed from setClickBlock_2 and setCancelBlock_2 to setClickBlock and setCancelBlock. The bodies stay as they are: dismiss, open the store or download URI, send the BuriedPointUtils.appClick call, and dismiss on cancel.

Checks worth pinning down: the login confirm dialog still routes to fast login, a wgt update still dismisses the progress dialog on both the release-success and release-error paths even when msg is null, and tapping the download dialog still fires the click tracking.